The shared basic module has moved to property-style Kotlin APIs. The cached number typeface is now a property instead of a getter call, and the chart symbol model's selected flag has a new name. Code in this chart helper file still uses the old forms, so it no longer builds alongside the updated module. This file needs to compile against the new APIs. The chart symbol list builder should take its context as an ordinary argument, like the file's other helpers. Behaviour must not change: the same symbol list, the same restored selections and the same styled OHLC text.

Today `Context.getChartSymbols()` is an extension. It reads `R.array.ktypes` and `R.array.ktypes_icons` as parallel arrays. In a `finally` block it recycles the TypedArray and calls `restoreSelectState(this, dataList)`, so saved selections are applied to whatever rows were built, even if the loop throws. `restoreSelectState` writes each stored boolean into `list[index].select`. `showOhlcText` builds a SpanUtils string and calls `getTypefaceCache()` for each of the three price values. Both `getTypefaceCache` from `com.selveria.basic.expand` and the `select` setter are now out of step with the basic module. Sibling files already import `typefaceCache` as a property and use other property-style accessors such as `chartVisible` and `OnlineOrderDataManager.allSymbols`. The model's flag is probably now exposed as `isSelect`, so that setter needs a rename here.

The typeface and flag edits are mechanical: swap the import, replace the three `setTypeface(getTypefaceCache())` calls with `setTypeface(typefaceCache)`, and assign `isSelect` instead of `select`. I also want `getChartSymbols` to take `context: Context` as a plain parameter instead of being a Context extension. `getSelectStates` and `restoreSelectState` in the same file already take the context explicitly. A plain function keeps the file consistent and makes the dependency visible at call sites. I could keep the extension and only fix the other references, but then this one helper would stay the odd one out.

The nullable handling stays exactly as it is. `context.resources?` is still null-safe, and `names?.indices!!` still throws when resources or names are null. The `finally` block still recycles and restores even after a partial build. In `restoreSelectState`, `getSelectStates` drives the iteration, so the stored states still must not outnumber the list or indexing fails. I am not touching that; it is the same before and after.

Changing the signature breaks every caller that wrote `context.getChartSymbols()` or called it inside a Context receiver. Those callers probably live elsewhere in the trade modules and need a search and update to `getChartSymbols(context)`. Any other use of the old `select` property or `getTypefaceCache()` across the project also needs checking. A test should pin down that `getChartSymbols` returns one model per `ktypes` entry with the matching icon and restored selection flags. It should also cover that `restoreSelectState` sets `isSelect` from the persisted states. For `showOhlcText`, it should check that "--" appears for null prices and that the typeface span covers only the price values, not the HIGH, LOW or OPEN labels.